The app detail screen and the download manager screen still show the system title bar above their own layouts. Both screens build their own header-style content, so the extra bar wastes vertical space and looks out of place. Both should open without a title bar.

In welsaraDetailActivity, onCreate calls super.onCreate, then sets the requested orientation from the "oriention" extra, reads the style and the DownloadBean from the intent, and builds its views. Nothing asks the window to drop its title, so the default title bar is drawn. welsaraDownloadManagerActivity has the same gap. The fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE in each onCreate, which needs an import of android.view.Window.

The call has to come before any content is set, or the framework rejects it. I place it right after super.onCreate. Setting it in code rather than through a manifest theme keeps these SDK activities correct in whatever host app declares them. A probably useful test starts each activity and checks that its window has no title feature, and also that the detail screen still applies the requested orientation.